The attack-combo key procedure passes its damage amount to `hurt` with a redundant explicit `(float)` cast on an integer literal. The same pattern appears across other procedures. The casts add noise to code that is already verbose. The damage dealt and the targets hit should stay exactly the same. The goal is just tidier, consistent source.

In `AttackComboOnKeyPressedProcedure`, two branches collect the entities around a centre point, sorted by distance. For each one other than the caster, they call `hurt` with a generic `DamageSource` and an amount written as `(float) 5`. `hurt` probably takes a float, so an int literal widens to float implicitly. The explicit cast does nothing, and the value passed is still 5.0f. I'll drop the cast in both places and leave the rest alone: the self-exclusion check, the sorting, and the damage type.

The same cleanup belongs in the Thor right-click procedure. Its 15 and 25 damage casts go, and so do the `(SimpleParticleType)` casts around the `THUNDER` particle. That last one only works if `THUNDER.get()` already returns a type the send-particles method accepts, which still needs a look. Once those casts are gone, the `SimpleParticleType` import is unused there. There may be other instances elsewhere. There is no behavioural edge case here, so there is nothing new for a test to pin down. The check is that the project compiles, and ideally that entities in range still take 5 damage and the caster takes none.